The mine page has no test covering what happens when a signed-in user taps their own name. Tapping the name is supposed to open that user's personal page, which shows their name and the posts they have shared. Nothing currently checks that the tap leads to the right screen, or that the right user's shares are fetched and shown. A regression here would go unnoticed. I want a Robolectric test that pins down the whole journey, from the tap on the mine page to the user's shares appearing on the page that opens.

The existing NewMineFragmentTest covers the signed-out case, where the user is asked to log in and the login button opens login. It does not cover the name view, tv_mine_user_name, on a signed-in mine page. I am adding a test for it in the same style as the neighbouring tests. It uses AppHost.server() with canned answers, MineScreens.signIn and MineScreens.open for the host activity, and AppHost.start and AppHost.settle to bring up the next screen. I am writing a matching test in CreditsTaskActivityTest for the points view, so both entry points on the mine page get covered the same way.

The test stubs getUserInfo and identity so the page knows the user, with id "528". It stubs minelist with two shares by 小合. After the click, I take the next started activity from the application shadow and assert that it carries clientUserId "528". That checks the tap passes the correct user and not just any intent. I then start that intent and assert by class name that the screen is NewJournalistCenterActivity. I use the class name string rather than a class reference, probably to avoid a compile-time dependency on that activity.

The important assertion is on the last minelist request. Its body must contain "userId":"528". The page may query minelist more than once, for example during paging or refresh, so checking the final request is the reliable choice. Last, the shown texts must include the user name and both share titles, which proves the response actually renders. The 1500 ms settle gives async loads time to finish. Whether that is long enough is worth confirming if the test flakes.